There is no way to set the call id on a call-sync-state request through its builder. The builder declares no setters, so callers cannot set the id. A fluent setter for the call id is wanted so callers can build a request for a specific call.

Right now GetCallSyncStateRequestBuilder extends GeneratedMessageLite.Builder and has only a constructor that passes the parent message to super. Its own doc comment says state can change only through inherited builder methods, so nothing sets the call id. Other builders are moving to com.google.protobuf.a0_2. That base is where the copy-on-write step d() and the held message b come from, and I move this builder onto it as well. Some of those builders use a0_2 with type parameters, and some use it raw. This one stays raw, so I cast b to ClouProtoProtos$GetCallSyncStateRequest before writing.

I add setCallId(long), shaped like the setCallId that GetIncomingCallRequestBuilder gains. It calls d() first so a shared instance is copied before the write. Then it sets the id on the message and returns the builder so calls can be chained. The class comment about having no setters is now stale and should be reworded.

A test should check that building after setCallId carries the value. It should also check that the parent message passed to the constructor keeps its old id.